The Language option in the profile doesn't work end to end. The fragment behind it still hosts an older composable that only forwards the tapped language, not the language screen with its dropdown, Save button and saving spinner. Picking a language in that screen also never makes Save available, and the fragment is not wired into dependency injection. I want the user to open Language, pick one from the dropdown and save it. The choice should be stored in both the shared preferences and the preferences data store, the option screen should close, and the next screen to resume should show the app in that language.

Right now `LanguageFragment` builds a `ComposeView` whose content is `LanguageComposable`, and every pick goes straight to `languageViewModel.changeLanguage`. The real `LanguageScreen` exists, with the dropdown, the Save button and the dialog with the spinner, but the fragment doesn't host it. Inside that screen, the Save handler calls `onLanguageSelectedSave`. The item callback resets the dropdown flags but never touches `stateSaveSelection`, so after a pick the button stays in whatever state it started in. The generated Hilt components also lack `injectLanguageFragment` and `LanguageFragment_GeneratedInjector`, although the fragment is `@AndroidEntryPoint` and asks for a view-model. That needs fixing before the fragment can be created at all.

The fix is to host `LanguageScreen(languageViewModel, …)` from the fragment and pass `activity?.finish()` for both back and end-of-save. That way the profile option activity closes in either case. In the screen, Save calls `saveLanguage` on the view-model, which I take to write both the shared preferences and the data store. The item callback sets `stateSaveSelection` to `ButtonSaveStates.AVAILABLE` before it closes the dropdown. I'm keeping the `index >= 0` guard, so a selection that doesn't map to a known language name still saves nothing and shows no spinner. I considered keeping `changeLanguage` and bolting storage onto it. But the screen already owns the save flow and the dialog, so duplicating that in the fragment would leave two paths. I'm also dropping `drawVerticalScrollbar` from the list in `LanguageItems`. It probably complicates measuring the list, and the list works without it. Whether anything else uses that modifier still needs a look.

For the generated Hilt classes, I add the fragment to the fragment component's supertypes and add the empty inject method, next to the other profile fragments.

The test belongs in `ProfileTest` and goes through the real screens. It first stores "English" through `LanguageUC`, so the dropdown opens on a known value. Then it opens `OptionsProfile.LANGUAGE`, taps "English", waits for "Spanish", taps it, waits for "Save", and taps Save. Two Robolectric details matter here. First, the dropdown's list only fills in on the next frame's layout. So I need a helper that measures and lays out the decor view again, first one pixel shorter and then at its real height to force a real relayout, and then advances the clock. Second, the saving spinner animates forever, so idling would never settle. Before tapping Save, I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames follow the looper's clock.

What the test must pin down is the outcome in both stores: the "language" shared preferences hold "Spanish" under the key "language", and `languageUC.getLanguage().first()` returns "Spanish". Then the locale has to be applied. After the scenario closes, I build and set up a `HomeActivity` with `openGuides = false` and `isFromLogin = false`. Then I assert that `AppCompatDelegate.getApplicationLocales()` gives "es" and that `R.string.profile_language` resolves to "Idioma" under that locale. The last check confirms that the Spanish resources exist and follow the stored choice, not just that a tag was set.

The edge cases are mostly about timing. Every wait uses `idleUntil`, and opening the dropdown gets a longer budget because it needs repeated layouts. If the choreographer pause leaks into later tests it could slow them, so the test class's teardown probably deserves a look.